The single-argument callback class that the accounting transactions screen and many other places use is named as if it handled API errors. It is really a general callback that picks its behaviour by index, and it is used for time-selector callbacks, preview item callbacks and map camera-gesture listeners. The name misleads anyone reading these call sites and does not match the naming of the related dispatching classes. I want it renamed to something that says what it is, with every use and comment updated. The callbacks must behave exactly as they do now.

Right now the accounting transactions content imports ErrorHandlerDispatcher from the domain network rest package. It builds `new ErrorHandlerDispatcher(26)` in four remembered slots, each behind the usual `composer.C()` empty check followed by `composer.t(...)`. Two of these are the seventh callback in the kind 19 and kind 21 blocks. One is the second callback passed to `TimeSelectorComponentKt.a`, after the AccountingActionLambda(4) one. The last is the first callback in the minutes block. Each stored value is then cast to Function1. The class only implements Function1 and switches on its `index`, and many of its cases just return Unit. "Error handler" describes only some of those branches. The same class also drives map camera listeners with indices 21 and 19. Its siblings are already called DispatchingFunction0 and DispatchingAction.

So I am renaming the class to DispatchingFunction1, which follows the existing DispatchingFunction0 pattern. I considered keeping the old name and adding a thin alias. The class is final and this is Java, so I can't subclass it or add a typealias. Keeping two names would also leave the confusion in place. I also considered splitting the class into purpose-specific types, but that changes far more than naming and risks shifting behaviour. A straight rename is the smallest honest fix. While I'm in the class, I'll drop the useless `(Object) p1` locals in the no-op cases. They do nothing, so removing them changes nothing.

In this file I update the import, the four constructor calls, and the three comments that mention the old name. The index stays 26 everywhere, the remember-or-create pattern stays the same, and the argument order to `TimeSelectorComponentKt.a` stays the same. Other files need the same treatment: the accounting preview, trip options preview, compose preview lambda, both map camera listeners, and the `(target as ...)` cast in DispatchingFunction0. Anything else that refers to the old name still needs a grep, including any ProGuard or keep rules.

Since behaviour must not move, the main check is that everything compiles with no stale references to ErrorHandlerDispatcher. A test should confirm that `DispatchingFunction1(26)` is still a Function1, so the casts at these call sites don't throw ClassCastException. It should also confirm that invoking it still returns Unit. For the map listeners, reason 1 should still dispatch through indices 21 and 19, and other reasons should not.